The question-fetch fragment does not line up with the rest of the app. Its in-flight request field uses an unclear type name, b.a.b.v.h, where the other screens (the splash and levels screens) now hold a Volley StringRequest. It also calls server-reachability and preference-writing helpers by names that no longer match the shared utilities. The fragment should build against the same Volley request type and the current helper names as the other screens, so the project compiles and stays readable. Behaviour should not change.

Right now the fragment keeps its pending network call in currentRequest, typed as b.a.b.v.h. It is unclear what that name stands for, and nothing in the class says it is a string request. The splash screen's request field and the new levels screen's levelRequest are moving to com.android.volley.toolbox.StringRequest. QuestionLoadListener is also moving from an opaque interface with a method `a(Object)` to Response.Listener<String> with onResponse(String). So the fragment should use StringRequest too, which means importing it and retyping currentRequest. The listeners this fragment wires up probably need the same treatment. I still need to check them, along with any cast or cancel call on currentRequest.

The second mismatch is in the helper calls. The fragment checks the alternative app URL with settings.isServerReachable in two places: the retry path and loadQuestions. It stores the next check time with storage.setString. I am aligning these with the names the shared helpers use, isUrlReachable and putString on Prefs. I still need to confirm those exact signatures on the settings and Prefs classes. The key (shSoruKontrolZaman) and the value stay as they are. The value is the current time plus 180000 ms, written as a string. I am not adding compatibility aliases on the helpers. Aliases would keep two names alive for the same thing, when the goal is one consistent vocabulary across screens.

This is a rename, so the behaviour must stay the same. The same dialogs should appear when the network is missing or the server is unreachable, and the same refresh timestamp should be stored. A check should confirm the project compiles. It should also confirm that an unreachable ayrUygUrl still shows the msjSunucuKapali alert from both paths, and that after a successful fetch the stored shSoruKontrolZaman reads back as a time roughly three minutes ahead.